On the chart screen, after picking an indicator such as 酸碱度 and then switching to the year view, the chart quietly falls back to a different indicator. The user's choice should carry over when the time range changes, so the year chart shows the same measurement.

In the test, clicking item 3 (酸碱度) gives points at 105, 176 and 178. Switching to chart_year_rb keeps the hours-from-1-January axis and the point positions 897, 968 and 970, but the values come out as 1, 2 and 4 instead of 3, 1 and 2. That matches a different indicator being plotted. The year data load probably rebuilds the chart from a default or first indicator rather than the one currently selected in the item list.

The fix belongs in the chart activity. The range switch should re-plot using the stored selected indicator rather than resetting it. Re-selecting the list item after the reload would also work, but it would fire the click path twice and could flicker. The test should pin down that the year view keeps the axis size for leap and non-leap years, with labels 1/1 and 1/2. It should also show the same values at the shifted positions, which proves the selection survived the switch. Other range buttons probably need the same check.